Several UI classes, including the share popup, the side bar and the two-button view, use the raw literal 0x00000000 to mean "transparent". Readers have to decode the hex to see the intent. These spots should state transparency by name so the code reads clearly and consistently.

In SharePopupWindow's constructor I set a ColorDrawable built from 0x00000000 as the popup background. The nearby comment says it is fully transparent, and another comment says "设置透明背景", so the intent is clear. The literal still only means transparent to someone who counts the alpha byte. The same literal shows up in SideBar when ACTION_UP restores the background, and in TwoBotton's setBackgroundColor fallback when defaultBackground is null. I'll replace all three with Color.TRANSPARENT. It has the same value, so nothing the popup does changes: focusable stays set, the drawable is still applied, and context is still assigned. I'm not adding a project-level constant because the framework already names this value. This file needs an import of android.graphics.Color. The other two files will probably need that import too, which I'll check.

This is a readability change and behaviour is meant to be identical. A test would at most confirm that the popup's background drawable is a ColorDrawable with color 0 (Color.TRANSPARENT). That can already be checked against the current code.